Background work is handed to the shared request pool through a method named `execute2`, which says nothing about what it does or how it differs from a plain `execute`. Callers across the app should use one clearly named submission entry point instead.

In ShowGalleryActivity, two jobs go to `RequestThreadPool.getInstance().execute2(...)`. One is the bitmap copy, scaling and PNG encoding before starting the gallery. The other is the synchronous URL load in `loadAndStart`. The same call appears in SelfStockHelper, both letter message services, MsgService, NoteContentView, StockFragment and RequestExecutor. The "2" suffix is unclear, and it invites a second, near-duplicate entry point. I want every caller to submit through `execute`, so the pool exposes one submission method with an ordinary name.

This is a rename at the call sites. No lambda or runnable changes, so the work still leaves the main thread as the comments require. I still need to look at how `RequestThreadPool` defines `execute` and `execute2`. If `execute` already exists with different behaviour, such as a different queue, error handling or bounds, I have to reconcile that first. Otherwise these callers would change behaviour without notice. Every remaining `execute2` caller in other files must move too before the old method goes. A test should check that a task passed to `execute` runs on a pool thread rather than the calling thread.